The flight test classes each carry their own private copy of a helper that builds a city LocationInfo for the search form. The same duplication exists in the SDK for price and "HH:mm" clock formatting. Each of these should live in a single shared place, so a change to one is made once and cannot drift between copies.

FlightSearchResultsTest defines a private city(code, name) that builds a LocationInfo with Type.CITY, iata and cityCode set to the code, name and cityName set to the name, and countryName and coordinates left null. TicketCardTest carries the identical function. If LocationInfo's constructor changes, every copy needs editing, and the copies could start to differ in how a test city is filled in. The shared test utilities file already holds waitUntil, texts and other helpers, so I move city there as a top-level function and import it as com.welvono.city. I'd rather keep it alongside those helpers than set up a base test class, because the tests already use top-level functions this way.

With the local definition gone, this test file no longer uses Type, so that import goes. LocationInfo still appears in the signature of search, so its import stays. The SDK side follows the same idea. The clock and price-format copies in SearchResultsFragment and TicketCardBuilder become a shared isoClock and a PriceFormatter.format overload that takes a currency code. Behaviour doesn't change, so the existing tests should keep passing without edits.